The DTO serializers in this module, including the one for CallSummaryDto, use in-project wrappers for primitive strings and integers. These come under several names, such as TextSerializer and IntegerSerializer here, or StringValueSerializer and IntValueSerializer elsewhere. Different DTOs reach for different wrappers even though they do the same job. That makes the code harder to read, and the serializers may not line up with the library's own primitive descriptors. Every DTO should use kotlinx.serialization's standard String and Int serializers directly. The wire format and the null-handling behaviour must stay exactly as they are today.

The CallSummaryDto serializer describes five elements. Indexes 0 and 1 are plain strings. Indexes 2, 3 and 4 are nullable: a string for `type`, then integers for `ratePerMinute` and `creatorId`. Wherever a primitive serializer is needed, the code passes `TextSerializer.INSTANCE` or `IntegerSerializer.INSTANCE`. That happens in `childSerializers`, in the nullable decode calls for cases 2 to 4, and in the conditional `encodeNullable` calls. Other DTOs do the same thing with `StringValueSerializer` and `IntValueSerializer`, so the project has at least two parallel sets of wrappers for the same primitives.

The problem is inconsistency rather than a visible bug. Each family wraps what kotlinx.serialization already provides as `StringSerializer` and `IntSerializer` in `kotlinx.serialization.internal`. Keeping several of them means a reader has to check each one to confirm it really is a plain string or int serializer. Any drift between them, such as a different descriptor name, would only show up at runtime.

I could fold everything onto one of the existing project wrappers, for example keeping `TextSerializer` and retiring `StringValueSerializer`. That still leaves a layer that adds nothing over the library. Pointing every DTO at the library's own singletons removes the duplication entirely. It also means `Check.nullable(...)` wraps the canonical serializer, which is probably what the nullable helper expects. The cost is a dependency on the `internal` package, but these classes already have that shape and only reference the `INSTANCE` singletons.

Behaviour must not change. The optional elements must stay wrapped in `Check.nullable`. The `seen` bit masks (4, 8, 16 for cases 2 to 4) and the casts to `String` and `Integer` should stay untouched. The encode side must still skip a null field unless `shouldEncodeDefaults` is true, because the comments rely on a null being omitted and then decoded back to null so equality survives a round trip. Only the serializer references and the imports move. I remove the `unnamed.TextSerializer` and `unnamed.IntegerSerializer` imports and add `IntSerializer` and `StringSerializer`. The other unnamed helpers stay.

The same substitution has to happen in CallReminderUserDto, ReportResponseDto and ReturnBonusOfferDto. ReturnBonusOfferDto also caches the serializer in a local variable typed as `StringValueSerializer`, so that type changes too. Other DTOs probably need the same treatment, and I should search for any remaining uses of the old wrapper names. Whether the old wrapper classes can then be deleted depends on whether anything else still references them. That still needs a look.

A test should round-trip a CallSummaryDto with all optional fields set and with all of them null, and check equality in both cases. It should check that null fields are absent from the output when defaults are off and present as explicit nulls when they are on. It should confirm that an explicit JSON null for `type`, `ratePerMinute` or `creatorId` decodes to null. It is also worth asserting that the element descriptors from `childSerializers` match the library's primitive kinds for string and int, so any future wrapper drift gets caught.